The company settings screen sometimes shows the wrong picture. If I take a photo for one of the document slots and then choose a different image from the gallery for the same slot, the old photo keeps showing. A slot whose local photo file is missing shows a broken image instead of the uploaded picture or the add placeholder. Tapping save before the company data has loaded crashes. A failed image upload fails silently. I want each slot to show the latest picture and saving not to crash before load, and I want a visible message when an upload fails.

Each image slot on this screen has a local field: file1 for the business licence, file2 and file3 for the two ID card sides, file4 for the permit and file for the logo. The refresh code prefers the local file whenever the field is non-null. Only after that does it fall back to the URL stored under keys like COMPANY_YYZZ_IMG, and then to the add placeholder. The gallery/crop result branch in onActivityResult uploads the cropped file through doAddCompanyPic but leaves the field as it was. So an earlier camera shot stays non-null and keeps winning over the newly uploaded URL. The existing comment even says a gallery pick leaves file1 unchanged, which is the bug.

The second cause is that non-null does not mean usable. The camera flow probably creates the File object before launching the capture. If the user cancels, or the file is later removed, the field is set but nothing is on disk, and aq.image loads nothing. I can guard every local-file branch with exists() as well as a null check. A missing file then falls through to the server URL or the placeholder. The same guard belongs in onRightClick before doUpdateFile. Otherwise a logo field pointing at nothing would start an upload that can only fail, and the company update would never be sent.

For the gallery case I will clear the matching field right after calling doAddCompanyPic, so file1 through file4 are nulled for their slots. I considered assigning cutFile to the field instead, but the intended behaviour is that a gallery pick appears through its uploaded URL. Showing the server copy also confirms the upload worked. Nulling keeps the display tied to what the server holds. The logo path has no gallery branch in this switch that I am touching, so only the exists() guard applies there. I will reword the comment above the business licence branch to say the gallery pick clears file1.

onRightClick dereferences company immediately via company.getName(). If the user taps save before the company has loaded, that throws. An early return when company is null is enough. There is nothing meaningful to validate or send yet, and a toast would probably only confuse since the screen is still loading.

Both upload callbacks have empty httpError bodies. One is the logo upload in doUpdateFile; the other is probably the one doAddCompanyPic uses. I will show the toast "上传失败" in each. The logo case keeps its current flow: no company update, screen stays open. Only the comment changes to mention the toast. I am not retrying or clearing state on error, and I will leave that behaviour as is.

Tests should check these cases. After a camera shot followed by a gallery pick on the same slot, the slot shows the uploaded URL rather than the old shot. A field pointing at a non-existent path shows the server image or the placeholder, not a blank. With a non-existent logo file, saving goes straight to doUpdateCompanyAction. Tapping save with company null does not crash. A forced upload failure in either callback shows the failure toast. It is also worth confirming that a normal camera shot with a real file still shows locally in preference to the URL.